The notification in NotificationHelper is built through a cryptic support-library path and one-letter builder calls (ae.d, .a, .b), so it is unclear which call sets the icon, title, text, delete and content intents. It should read as the normal notification builder with named setters, unchanged in behaviour.

Right now NotificationHelper imports android.support.v4.b.ae and builds the notification with new ae.d(context) followed by a run of overloaded .a and .b calls, finishing with .a(). It passes in the icon, title, text, the dismissal PendingIntent and the touch PendingIntent, but the only way to tell which call does what is the argument type. That matters because .b(dismissalPendingIntent) and .a(touchPendingIntent) both take a PendingIntent, and swapping them would quietly flip delete and tap handling. I'll switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setDeleteIntent, setContentIntent and build(), keeping the same arguments in the same order.

The other changed files probably rely on the same support-library classes, and I still need to check that the NotificationCompat dependency resolves in the build. The registration with NotificationMonitor after building stays as it is. A test should confirm that the built notification's deleteIntent is the dismissal intent and its contentIntent is the touch intent, and that the title and text come from the string resources.